Three test classes for the app — RoundTest, LevelsTest and OnlineTest — each carry their own identical private helper. It boots MainActivity, taps "Jugar" and returns the level menu. The copies can drift apart, and any change to how the level menu is reached has to be made three times. There should be one shared way for tests to open the level menu from the home screen.

Right now RoundTest, LevelsTest and OnlineTest each define a private levels() method. It builds MainActivity through Robolectric with setup(), taps the "Jugar" button via Screens.tap, and then calls Screens.next to check that a levelsclass was started and return it. The three bodies are word for word the same. The only difference is that LevelsTest's copy is an instance method and the other two are static. Every test that starts at the level menu goes through one of these copies, including OnlineTest's enterCode helper.

Screens already holds the shared navigation helpers, tap and next, so a static levels() belongs there next to them. A base test class would be the other option, but it would force an inheritance structure that these classes don't need. Inside Screens, the new helper can call tap and next directly. Each call site then becomes Screens.levels(). After that, LevelsTest and OnlineTest no longer use their Robolectric imports, so those imports should go. RoundTest probably still needs a look to see whether its own import is now unused. Behaviour stays exactly the same, so the existing tests are the check. They should still pass unchanged, and each one still gets a fresh MainActivity per call, which the loop in mediumAndExtremeRoundsEndAtTheHandOver depends on.